Two things go wrong in the code lists. First, dialog-based codes such as Etisalat "borrow credit" (and the similar Airtel and MTN dialogs) only dial if CALL_PHONE is already granted. When it isn't, tapping OK silently does nothing and never asks for the permission. OK should request the permission in that case. Second, a search that matches nothing still shows the previous rows. It should show an empty list.

In the borrow-credit branch of DialCodeAdapter, the dialog's OK builds a tel: URI of the form star, 665, star, amount, hash. It then gates startActivity on a raw check, a.b.g.a.a_2.a(getContext(), "android.permission.CALL_PHONE") == 0. That helper only reports the grant state and never requests anything, so on a fresh install the user taps OK and nothing happens. The other rows in this adapter already go through checkCallPermission(). I'll route this branch through it too, which presumably requests the permission when it is missing and returns false. That way the first tap prompts and a later tap dials. I'm reusing the helper instead of keeping the unclear raw check plus a separate request, so the dialog path behaves like the direct rows. I'll also update the comment above the branch. The Airtel and MTN adapters need the same change (MTN calls its helper hasCallPermission()). The test should walk every dialog row, fill in its fields, press OK, and assert that the last requested permission changed.

In publishResults, items is only reassigned when results.count is non-zero. With zero matches the adapter is just invalidated, so getCount keeps reporting the old size and the stale rows stay visible. I'll assign results.values unconditionally before branching. The cast holds because performFiltering only stores an ArrayList<DialCodeItem> there. I'll keep the existing invalidated/changed notification split. A test should filter with a string that matches nothing and assert that getCount is 0.